The BLE AC basic-info list adapter still takes the Wi-Fi device info bean and imports FragmentActivity from the old support library. It should show data from the BLE connection module's AC device info type and build against AndroidX. That way the BLE screens stop depending on Wi-Fi utility classes and compile with the migrated dependencies.

Right now BleAcBasicInfoAdapter holds an ACDeviceInfoBean from the Wi-Fi utils package. Its constructor takes a FragmentActivity from android.support.v4.app. The class is a fixed six-row list that picks each row by position. Its field type decides where the shown data comes from. For a BLE screen the data should come from the BLE connection module's bean, BleAcDeviceInfoBean, nested in AcDataBean. I want to swap the field and constructor parameter types instead of converting between the two beans at the call site. Converting would mean maintaining a mapping between two parallel types. The AndroidX import fits the project's migration, and the constructor signature otherwise stays the same.

The getView code that reads values off deviceInfoBean has to keep compiling. That only works if BleAcDeviceInfoBean exposes the same getters the adapter calls, so I need to check this, for example around null handling. The callers that build this adapter with an ACDeviceInfoBean also need a look, since they will now have to pass the BLE bean. A test should confirm that each of the six positions renders the expected field from a populated BleAcDeviceInfoBean.